Screens that are opened through the router are built with calls to single-letter methods on DefaultUriRequest, such as b(...) and h(). It is unclear what those calls do, so the launch code is hard to read and easy to misuse. SelectJustExamActivity.startByRouter should read plainly: put each extra, set the new-task flag, then start the request.

Right now startByRouter builds a DefaultUriRequest for "/selectJustExam". It calls b(...) twice to attach the boolean extras "isRegister" and "forceChooseExam". It calls b(...) once more with Intent.FLAG_ACTIVITY_NEW_TASK, and then it calls h(). The same name b stands for two different things, attaching an extra and setting a flag, and you can only tell which by the arguments. h() gives no hint that it launches anything. The request class now has descriptive names, putExtra, setIntentFlags and start, and SelectExamActivity, CouponBrowseActivity, PaperBriefActivity and ExcellentRecommendCourseActivity move to them too, so this screen should match.

I keep the behaviour the same: the same route, the same two extra keys, the same flag, and start as the last call. I don't wrap the launch in a plain Intent the way the new HistoryTestExamActivity does, because this screen is meant to go through the router. Other callers of the old b/h names probably still need a search. A test should check that the launched request carries both booleans under the same keys and has NEW_TASK set.